Serializing GrokHomeState only works when the encoder passed in is the streaming JSON one. The serialize method assumes the composite encoder from beginStructure is that concrete class. Any other encoder fails with a ClassCastException as soon as a non-default field is written: another format, a tree or JsonElement encoder, or a test double. The same assumption sits in the history state and search-config serializers. These serializers should work against any CompositeEncoder. The omit-defaults behaviour and the output for the current JSON path must stay as they are.

Right now serialize in GrokHomeStateSerializer gets a CompositeEncoder and already calls shouldEncodeElementDefault and endStructure on it through that interface. The element writes are different. encodeBooleanElement for isSuperGrok, and encodeSerializableElement for prompts, imagePrompts and preferredPrompts, all go through a cast to StreamingJsonEncoder from the json internal package. So the cast only runs when a field needs writing: isSuperGrok is true, a list differs from EmptyList, or the format asks for defaults. A state that is all defaults under default settings writes nothing and never hits the cast, which is probably why the failure has gone unnoticed.

The fix is to drop the casts and call the element methods on the CompositeEncoder itself. The import of the internal class goes too. encodeBooleanElement and encodeSerializableElement are part of CompositeEncoder, so nothing needs the concrete type. I could guard with an instanceof check and fall back to something else, but that keeps a link to an internal class for no gain. The JSON encoder still gets the same calls through the interface, so its output shouldn't change. The same edit applies to StateSerializer in app.history, for searchKeyword, isSearchFocused and profileName. It also applies to SearchConfigSerializer, which casts up front and writes initialKeyword every time, so it fails for any non-streaming encoder. I'll leave the default checks as they are, including the comparisons against EmptyList, "" and "Grok User", because they decide what round trips.

Tests should run each serializer with an encoder that is not the streaming JSON one, such as encodeToJsonElement or a small recording encoder. They should use non-default values so every element write runs, and check that no exception is thrown. They should also check that a normal Json round trip, with and without encodeDefaults, gives the same output and values as before.